The constructor property `ownerId` in `MultiActionCallback` has a misleading name. It is not an identifier at all. It holds the object each action acts on: a view holder, an `ImpressionState`, a `SheetState`, or a filter-click function. Several branches also use the cryptic local `vh`. Anyone reading or constructing these callbacks gets a wrong idea of what to pass. I want the property and locals named for what they actually hold, with the KDoc updated to match, and the dispatch behaviour left exactly as it is. Sibling callback classes with similarly misleading parameter names should get the same treatment.

`MultiActionCallback` is a `Function1<Any?, Any?>` that switches on `actionType`. Each branch casts `ownerId`, plus `arg` and `payload` as it needs them, to the types its case comment names. Branch 0 calls `onResourceLoad` on a `SelectStyleContentViewHolder` with an `ImageDimensions` built from `payload` and a `Pair` of numbers. Branches 1 and 4 call `onClick` on view holders. Branch 2 registers an `onDispose` that removes `payload` from an `ImpressionState`. Branch 3 treats `ownerId` as a two-argument filter-click lambda. Branch 5 resets a `MutableState<Boolean>` when a `SheetState` is not visible. The else branch calls `onClick` on a `NavigationLogoutViewHolder`.

So `ownerId` is never an id. It is always the receiver or the function being called, and the KDoc already describes it as "the receiver". The name is simply wrong, and that is the whole problem. Renaming it to `owner` fits both the doc and every cast site. I'll also turn `vh` into `viewHolder` in branches 1 and 4 so the locals read the same way. I considered `receiver`, but that word carries Kotlin-specific meaning, and `owner` matches the wording already used for the sibling `ScreenActionCallback`. A larger refactor into typed callbacks per action would remove the casts entirely, but that changes construction sites and behaviour. This task is only about naming.

Since `ownerId` is a public `val`, renaming it breaks any caller that reads the property or passes it by named argument. I need to search the project for `ownerId` usages on this class and update them. Positional constructor calls are unaffected because the parameter order stays `actionType`, `owner`, `payload`. The same cleanup applies elsewhere. `ScreenActionCallback.ownerId` becomes `owner`. `CompositeResultHandler`'s `postId` becomes `second`, because in the `DeferredHandler` role it is just another handler, and its local `resources` becomes `activity`. `ActivityResultHandler`'s `limit`/`page` become `target`/`kind`. Each of these needs its KDoc fixed and its callers checked.

Edge cases are unchanged by design. A mismatched `actionType` still throws `ClassCastException`. Branch 0 still truncates via `toInt`. Branch 5 still only resets when the sheet is hidden. Branch 2 still returns the dispose result while every other branch returns `Unit`. I must not touch any cast target, ordering or condition while renaming.

For tests, I'd pin behaviour per branch so the rename is provably neutral. Branch 0 with a `Pair(120.7, 80)` should yield width 120. Branches 1 and 4 should forward `payload` to `onClick`. Branch 3 should call the lambda with the clicked option. Branch 5 should leave the flag true while the sheet is visible and false once it is hidden. A wrong `actionType` should throw `ClassCastException`. Compilation of all construction sites is the main check for the renamed public property.